In the fill-water step, if a single frame runs long just as the glass becomes full, the game moves on to the gas step more than once. The analytics event for that screen is sent twice, and the "glass full" work repeats. A long frame at that moment should still show the gas step only once, and a regression test should cover this.

In Step2FillWater, a repeating timer raises the water, and once waterHight reaches water.getHeight() it calls clearUpdateHandlers(), swaps the button texture, pauses the WATER audio and goes on to the next scene. The existing comment says clearing the handlers stops the timer from repeating. That only holds from the next update. When one update carries a large elapsed time, the timer handler catches up by firing its callback several times inside that same update. Every one of those calls sees a full glass and runs the completion block again, so the Step3AddGas screen is reached, and logged, more than once. I'll add an isFilled flag that returns early after the first completion. That is more direct than trying to stop the timer mid-update, and it leaves the existing teardown unchanged. I'll also correct the comment so it says the timer stops from the next update.

The test drives Player through the play button, glass1 and the fill button. It forces step2.waterHight to the water sprite's height, clears ShadowLog, and advances ShadowSystemClock by 50 ms so the next frame is long. It then asserts that exactly one GAV3 log contains "&cd=" followed by Step3AddGas's canonical name. That needs imports for java.time.Duration and ShadowSystemClock.